The shared composable wrappers that the holding page, the debts ledger, the portfolio screen and other pages build on take their content as a type named `i40`. That name says nothing about what the type is: a composable lambda adapter that the Java bodies create with `instance` or `remember` and that the wrappers invoke with a scope, the current composer and 0. The type should carry a descriptive name across every wrapper and call site. Behaviour must not change at all.

Today `AppCard`, `AppColumn`, `AppTabRow`'s per-tab contents and `lazyItem` take their content as `i40` and call `invoke(this, currentComposer, 0)` on it. The same type turns up in sibling files too, in `MenuEntry`, `BorderedCard`, `BorderedSurface`, `scopedItem`, `AppSurface`, `AppPullToRefreshBox` and `AppMaterialCard`. Java and Kotlin callers build it through `i40.instance(key, body)` or `i40.remember(key, body, composer)`. The file's own header comment even says app content "comes in as i40", so the opaque name has leaked into the docs. Nothing is broken. The cost is readability: anyone reading these wrappers has to track down what `i40` is before the signatures make sense.

I'll rename the type to `ComposableLambdaAdapter`, since it adapts an app body into something a Compose content slot can invoke. A pure rename keeps every call shape the same. I'm not replacing it with plain Kotlin function types, even though the `invoke(scope, composer, 0)` form suggests that would work. The Java callers depend on the `instance` and `remember` factories and on the key integers they pass in, so changing the type's structure would reach much further than a rename. In this file I update the header comment, the three parameter types and the cast inside `AppTabRow`. That cast would fail to compile like every other reference if the rename missed it, even though `contents` is a `List<*>`.

Other places need the same edit: the class declaration, every `instance`/`remember` caller (`HoldingDetailsContent`, `PortfolioContent`, `GoldCalcPage` and probably more), and any KDoc that still mentions the old name. A search for the bare token `i40` should turn up nothing afterwards. The important test is that a build succeeds. Beyond that, a screen test that renders the tab row and a lazy list with these wrappers should show the same output as before the rename.